StartActivity has some small readability clutter. There are redundant parentheses around the `getString("result")` call and around `numLaunches + 1`. The share method also spells out `android.content.Intent` in full even though it uses plain `Intent` elsewhere. The goal is to tidy these spots so the code reads consistently, with no change in behaviour.

Right now the promo check wraps `response.getString("result")` in an extra pair of parentheses before calling `.equals("true")`. The call to `GamePreferences.saveNumGameLaunch` passes `(numLaunches + 1)` inside parentheses it doesn't need. The share method builds its intent with `new Intent(Intent.ACTION_SEND)` but then names the extras `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`. None of these is a bug. They are noise, and the mixed qualification makes a reader wonder whether two different `Intent` classes are involved.

The fix is purely syntactic. Dropping the parentheses doesn't change evaluation order, because chained method calls are evaluated left to right and the argument is a single expression either way. Using the short `Intent` name resolves to the same class the file already uses for `ACTION_SEND`, so that import is probably already in place. I'm leaving the semantics around the `"true"` comparison and the missing-key exception alone, as the nearby comment describes. No other files need touching. There's nothing new to test; a build that compiles cleanly and unchanged behaviour of the share chooser and the launch counter are enough.